DynamicBlob no longer matches the reworked Blob base class. The base now expects an abstract balance and an isInteractive() function, and it has moved to the shared AmountUi and theme-attribute colors. Dynamic blobs built from remote config need to compile against it and behave like system blobs again.

Right now DynamicBlob overrides a mutable trackingInfo typed with tracking.AmountUi, and it keeps a var isInteractive that is always false unless someone sets it. The base class now declares an abstract balance of app.ui.amount.AmountUi and an abstract isInteractive() function, so these overrides no longer line up. I'll rename the property to balance and switch the import. I'll keep balance as a var declared outside the constructor so it still stays out of equals, hashCode and copy, as the existing doc promises. For interactivity I'll tie it to the balance: interactive exactly when balance is non-null. That replaces a separate flag that could drift out of sync with the balance. I'd guess SystemBlob already behaves this way, and BlobView's constraint logic branches on isInteractive() to anchor under amountText.

The fallback color in colorOrDefault also has to move. ColorResource.cardBackground() goes away, and I'll use ColorResource.ofAttr(R.attr.colorSurface) for both the background-image case and the no-color case, which needs the R import. Tests should check that isInteractive() flips when balance is set and cleared, that two blobs with different balances stay equal, and that backgroundImage overrides any given color.